The Lang object spells out java.util.Locale and java.time.format.TextStyle in full even though the file already imports java.util.Locale, which makes it noisy and inconsistent. I'd like it to read cleanly with short names and no change in behaviour, and likewise tidy an unclear lambda parameter name in LearnedCategories.

Right now Lang picks its initial en value from java.util.Locale.getDefault().language != "ru" and repeats the same fully qualified call in the fallback branch of the setting switch, where anything other than "en" or "ru" follows the device language. The file already imports java.util.Locale, so the qualification adds nothing. In dayTitle the weekday comes from getDisplayName(java.time.format.TextStyle.SHORT, locale). I switch all three to short names: Locale in both places, and TextStyle, making sure java.time.format.TextStyle is imported alongside the existing DateTimeFormatter use. The logic stays identical, including the "ru" comparison and the en-versus-ru ordering of weekday and date in dayTitle.

The same tidy-up touches LearnedCategories, where the lambda in the kind filter names its parameter privateCat even though it iterates over kinds, which is misleading. Renaming it to k keeps the root-category comparison untouched. Nothing here needs new tests; existing checks of dayTitle output and language selection should simply keep passing after a compile.